Naming between the map feature detail model and the data it is built from has drifted. Fields like the booking id and the information title, items and description go by different names on each side. That makes mapping code hard to check and mismatches easy to miss. The model's naming should match its source so the mapping reads one-to-one.

The collector builds a MapFeatureDetailModel and passes it along with isFeatureSelected set to true. It uses named arguments: type, bookingId, title, additionalInformationItems and additionalInformationDescription. Their values come from featureDetail.additionalInfo, featureDetail.storeBookingId and the first entry of serviceTypeAdditionalInfo (informationTitle, informationItems, informationItemsAdditionalDescription). I am renaming the model's parameters to mirror those source names. Kotlin named arguments must match the declaration, so this call site has to follow.

I keep named arguments rather than going positional. Several of these are nullable values of likely similar types, and names guard against silent swaps if the order ever changes. The values and fallbacks stay exactly as they are. additionalInfo still becomes "" when the list is null or empty, and the information fields stay null when serviceTypeAdditionalInfo has no entries. Code that reads the old property names, such as the detail UI and any other places that build this model, probably needs updating too and still needs a look. A mapping test should check that each field carries through, including the empty-string fallback and the null information fields.